The single-argument lambdas in IndexedLambda cast their argument to CoroutineContextElements in several kinds (0, 5, 9, 13, and the default branch). In practice those kinds receive Compose semantics receivers, not coroutine context elements. The wrong type name hides what these lambdas act on, and a semantics receiver cannot be used where a coroutine-elements object is expected. I want those casts to name the actual Compose semantics receiver type. The rest of the codebase is moving its accessibility/semantics code onto the real Compose types, and these lambdas should agree with it.

Today IndexedLambda.invoke switches on kind. Kinds 0 and 13 only cast p to CoroutineContextElements and return Unit. Kinds 5 and 9 cast p and call set with JobKey.markerKey or JobKey.flagKey and Unit.INSTANCE. The default branch, which covers kind 28 and every kind without its own case, passes the cast value to ElementProperties.applyIndex with index 0. A set(key, Unit) call and an applyIndex over an "element set" are the shape of semantics property assignments. Other code here is being retyped from CoroutineContextElements to SemanticsConfiguration, for example entry configs and the progress-action helper. So the receiver these lambdas get is probably a SemanticsPropertyReceiver.

I can't just delete the casts, even the bare ones in kinds 0 and 13. They are the only check that the argument has the expected type, and the comment above the switch says a mismatched argument throws ClassCastException. Retyping them to SemanticsPropertyReceiver and importing it keeps that behaviour, now against the right type. The kind numbering and return values stay as they are.

Other code has to agree with the new type. ElementProperties.applyIndex must accept a SemanticsPropertyReceiver. The set method used in kinds 5 and 9 has to exist on that receiver with JobKey's keys, which probably means JobKey.markerKey and flagKey need to be semantics keys. I still need to check those definitions, and check which call sites create KIND_0, KIND_5, KIND_9, KIND_13 and the default kinds, to confirm they all pass a semantics receiver. A test should invoke kinds 5 and 9 on a real semantics configuration and assert that the marker and flag keys are set. It should also confirm that passing an unrelated object still raises ClassCastException.